The SMS send task still routes through the old SMS sender and a separate status notifier. It needs to use the renamed message-sending API and the main controller's success and failure alerts, so that users get a consistent confirmation or failure message after sending a text.

Today SendTask.run calls sms.SmsSender.send with the target's title and subtitle. On a SecurityException, IOException or any other Exception it prints the stack trace, tells StatusNotifier.instance to report failure, calls target.onSendFailed and returns. The finally block always closes the sender, and on success StatusNotifier.instance reports success. The sending API is now MessageSender.sendText and MessageSender.close. MainController gains notifySuccess and notifyFailure, which show a short alert over the canvas. So the task has to move to those names. Going through MainController.getInstance keeps alerts in one place, and the task needs no notifier singleton of its own.

The control flow stays the same. Each catch still reports failure, calls onSendFailed and returns before the success notice. Close still runs on every path. Whether StatusNotifier has other callers, or can be deleted, still needs a look. A test should check that a thrown send leads to one failure alert and onSendFailed, and that a clean send leads to one success alert, with close called both times.